Every call that opens the app's shared preferences passes a bare 0 as the mode, so a reader has to know that 0 means private access. The calls should state the mode by name, and the app's stored data must keep behaving exactly as it does now.

In ImageUnlockHelper, isUnlocked and markUnlocked both call getSharedPreferences((String) null, 0). The same call appears across the project: HomeFragment when it stores Selected_Package, AssetPackStateRunnable for the "Package<name>Downloaded" flag, ImagePuzzle for FullScreenState and saved tile state, and PuzzleStateStore for save, load and completion checks. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes no runtime behaviour. I keep the null name unchanged everywhere. That matters because all these callers depend on sharing one preferences file, and the AssetPackStateRunnable comment says so directly. Renaming the file would orphan existing unlock keys and saved puzzles.

I could wrap the lookup in one shared helper. That would be a larger refactor, though, and the goal here is only readability, so I replace the literal at each call site. AssetPackStateRunnable and ImagePuzzle need an import of android.content.Context. ImageUnlockHelper and PuzzleStateStore probably already import it, because they take Context parameters. Nothing new needs testing. An existing unlock or downloaded flag should still read back the same afterwards.